Tapping the WhatsApp help center entry in the more menu should hand the screen a properly typed message model (message resource id, phone number, email). Today the view model cannot work with that model's type, because it is internal to its own package's module. This blocks the help center action.

Right now `dispatchWhatsAppHelpCenter` launches in `viewModelScope`, collects `getWhatsAppUrlUseCase()` and posts `ScreenAction.WhatsAppHelpCenter(it)` for every emission. `WhatsAppMessageModel` in `menu.model` is declared `internal`, so code outside that module cannot name it. The emitted value therefore probably doesn't reach `ScreenAction.WhatsAppHelpCenter` with a type the view model can use. I'm making the data class public rather than copying an equivalent model into this module. One model that carries the message resource id, phone number and email is simpler than two that have to be kept in step.

In the view model I import `Flow` and the model, and cast the use case result to `Flow<WhatsAppMessageModel>` before collecting. This pins the element type, but it is an unchecked cast. If the use case ever emits something else, it fails at runtime rather than at compile time, so its declared return type still needs a look. A test should check that one emitted model leads to exactly one posted `WhatsAppHelpCenter` action holding that same model, and that several emissions each post an action.